After activation, the splash screen's handler for the downloaded content bundle still uses the old storage calls and bundle getters. Its four saves need to match the current view-model and bundle API so activation keeps filling the local catalogue before navigation.

Today ActivationObserver.onNext passes getVodStreams, getSeries, getSeriesCategories and getUserData to save on four SplashScreen view models, then calls SplashScreen.handleContentBundle. Elsewhere in the splash flow, ChannelSyncObserver and ProgramListObserver now call replaceAll, and SplashNavigateRunnable reads getVodStreams where it used to read getCategories. So this observer is probably the last caller still on the old names.

I'll keep the structure and the order: vodViewModel, seriesViewModel and seriesCategoryViewModel get replaceAll with getLiveStreams, getVodCategories and getSeriesCategories. userViewModel is a SeriesCatViewModel, and it gets saveSeriesCat with getSeriesItems. handleContentBundle must still run only after all four calls, as the comment requires. I'm not adding a new wrapper, to keep this in step with the sibling observers. The getter-to-model pairing is worth checking against ContentBundle. A test should check that each view model gets the intended list and that the four stores happen before handleContentBundle.